The YIFFiltersContainerFragment_MembersInjector implements `mo0` and takes `zy0` providers, both from an `unnamed` package. It should instead use Dagger's `MembersInjector` and `javax.inject.Provider`, like the sibling fragment injectors. Until it does, this injector does not line up with the rest of the dependency-injection graph, and it is harder to read and maintain.

Right now this injector implements `mo0<YIFFiltersContainerFragment>`. It holds its error handler and Gson providers as `zy0<ErrorHandler<View>>` and `zy0<Gson>`, and it takes the same types in its constructor and in the static `create` factory, which returns `mo0`. What `mo0` and `zy0` are meant to be is unclear. The class comment says it fills the AppFragment error handler and the fragment's own gson field, so its role matches a Dagger members injector. The matching injectors I'm updating alongside it, such as the ones for FarmsSortSelectionFragment and FarmLocationsFragment, move to `dagger.MembersInjector` and `javax.inject.Provider`. That is the consistent choice, rather than inventing another local alias.

The fix is a type swap only. I change the imports, the `implements` clause, both field types, the constructor parameters and the return type of `create`. The field names, the constructor assignments and the `create` body stay the same. The rest of this class, probably the injection methods that call `get()` on the providers and set the fields, still needs a check for any leftover `mo0` or `zy0` references, and so do any callers that pass these types. A compile of the module, plus a check that YIFFiltersContainerFragment gets a non-null error handler and gson after injection, should confirm the change.